Code that needs the app's current locale or language reads fields with unclear one-letter names on a holder class, like `k01.c` and `k01.b`. Nobody can tell from a call site what these hold. The holder and its fields should have names that say what they are, so the calendar and report code is easier to read and maintain.

Today `CalendarView` checks `k01.c` against `Locale.ENGLISH` to decide whether to set the regular font. It also passes `k01.c` to `getMonthName` when it builds the month title. Other places, such as the chart formatters and the fitness history adapters, read the same `k01.c`. `getCurrentLocale` reads `k01.b.getLocaleName()`, so `b` is probably the language setting and `c` the derived locale. I plan to rename the holder to `CoreApp`, with `locale` and `language` as the fields. This is a rename only, so behaviour should not change.

I'm renaming rather than sending every caller through `getCurrentLocale`. That function builds a new `Locale` from the language name, which may not compare equal to `Locale.ENGLISH` in the same way the stored value does. Keeping the same field keeps the comparison exact. Every import and use across the modules has to move at once, or the build breaks. There is no new logic to test. A build plus a quick check of the month titles and the font in English and non-English settings should be enough.